The test browser helper can create accounts and people through their admin forms, but not jobs. Upcoming integration tests for the job form and job list need to set up jobs the same way a user would. There is also a problem with the existing helpers: extra fields a test passes cannot replace one of the form's defaults, such as the status. The default is still sent and takes effect. Tests should be able to create a job for an account in one call, and any field a caller supplies should win over the helper's default.

Right now `createAccount` and `createPerson` build a fixed array of form fields (form name, name/code or person fields, status, categories or account link). They then append the caller's `namesAndValues` after it and post the whole thing. Appending works for fields the defaults don't mention. When a caller repeats a default, like a different status, the request carries the parameter twice with the default first. The server side probably reads a parameter's first value, so the caller's value is silently ignored. The job tests I'm writing need exactly this: one job has to be created with `JOB_STATUS` `NEW` instead of the default `ACTIVE`, so that the list filtered on `NEW` shows it.

The smallest fix is to change the order, not to merge maps or filter out duplicate names. I copy `namesAndValues` into the array first and then arraycopy the defaults after them. Both values are still sent, but the caller's comes first and wins. Fields only the caller gives, like `JOB_START_TIME` and `JOB_END_TIME`, are unaffected. I apply the same ordering to both existing helpers and update the `createAccount` doc comment to say the given fields come first so they win. Otherwise the two helpers would behave differently from the job one.

The new job helper takes the account id, name, code and date. It fills in `JOB_STATUS` `ACTIVE` and a default `messageText1`, since the form rejects a job without a request text. It posts to the jobs create/submit path and returns the id parsed from the redirect URI, the same way the others do. The tests that should pin this down: a job created with a status override appears under that status filter and not under the default. A job with extra time fields shows those times in the list. A past-dated job ends up closed.